The withdraw-address detail screen, like other Kotlin screens, builds its list adapter by passing an array of row-layout entries. That call no longer matches the adapter's constructor, which now takes entries as a variable-length argument list. The screen should compile again and show the same single-layout list with working delete and copy actions.

In `initView`, `baseListSuperAdapter` is an anonymous `BaseListSuperAdapter<WithdrawAddress>`. I build it from an empty `ArrayList` and an `arrayOf` holding one `Entry` for `item_withdraw_coin_address_detail_listview`. The holder class is null because `getViewHolders` always returns a `WithdrawCoinAddressDetailListHolder` wired to `opDeleteCallback` and `opCopyCallback`. The adapter's constructor probably takes its entries as a Java varargs parameter now. From Kotlin, that means an `Array` argument has to be spread.

The smallest fix is to put `*` in front of the existing `arrayOf(...)`. I could list the entry directly, but keeping the array and spreading it matches the same edit in `WithdrawCoinAddressMainActivity`, `SearchActivity`, `MarketFragment` and `MarketDetailDepthFragment`. I also drop the explicit `<WithdrawAddress>` on `Entry` and let it be inferred from the expected element type. Because the holder class argument is null, I need to confirm that inference still resolves. A check should pin down that the module compiles and that the list renders one row type with delete and copy working.